The click handlers in the history list name their local callback variables with generic placeholders such as function1. That makes it hard to tell which adapter callback is being invoked. Readers should see meaningful names for these variables. No behaviour should change.

In RecordClickListener.onClick, one local named function1 holds either historyAdapter.onSelectionChanged or historyAdapter.onItemClick. In the selection branch, the handler toggles the record's id in the set and refreshes the item. If onSelectionChanged is null it returns early. Otherwise it passes the new set size. The other branch simply takes onItemClick. The shared invoke call then runs whichever callback was picked. The name says nothing about this, so I am renaming it to listener. The variable serves two different callbacks, so a neutral role name fits better than either callback's own name.

This is only a rename. The null check, the early return, the argument choice and the invoke call all stay exactly as they are. I am giving RecordLongClickListener and HistoryActionListener the same treatment, along with their list and callback locals. Existing behaviour tests should still pass, and nothing new needs pinning down.